The save-loading, save-writing and music-loading routines in FishGame are cluttered with leftover noise. There is a call to getNumRecords whose result is thrown away before the same call is made again. There is a block of locals nulled out after streams are closed, and a temporary Player variable that is assigned, copied into the array and then nulled. These add nothing and make the code harder to read. The routines should read cleanly while loading, saving and playing music exactly as they do now.

When loading a save, the method opens the "fish" record store and calls getNumRecords once, discarding the result, then calls it again in the if condition. At the end of the branch it closes the store and streams and then sets dataBuffer, rsDataStore, byteArrayInputStream and dataInputStream to null. The save routine does the same nulling after closing its output streams, and it also nulls dataBuffer before it builds the ByteArrayOutputStream. All of these are locals that go out of scope when the method returns, so nulling them probably does nothing useful for the garbage collector. I should still look at whether the save routine uses dataBuffer again after that earlier assignment, because the nulling only goes away if nothing reads it afterwards. The discarded getNumRecords call has no effect I can rely on, so I drop it.

In loadMusic, a Player p is created, stored into players[i], prefetched through p, and then p and is are nulled. I will store the result of createPlayer directly into players[i] and call prefetch on players[i]. That is the same object, so playMusic still finds the player already prefetched. I keep the existing comments because they explain the resource lookup and why prefetching happens here.

I am not restructuring the logic or moving the closes into a finally block. That would change how errors are handled, and it goes beyond tidying. The order of close calls and the exception handling stay the same. A quick check should confirm that a saved game still loads and that hasSave is still set, that saving still writes the record, and that every music track still prefetches and plays.